When a consent report is deleted from the list and the server confirms the deletion, the app can crash if that row has scrolled off screen or been recycled by then. It also crashes if the row was removed in the meantime. A successful delete should remove the right item, or do nothing if the item is already gone, and never crash.

Today the delete callback in ConsentReportAdapter works out the index to remove from the holder at the moment the response arrives. It calls holder.getAdapterPosition(), then feedItemList.remove and the notify calls. The existing comment admits the flaw. If the view is no longer attached, the position is -1 and remove throws. A recycled holder may also now be bound to a different row, so its position could point at the wrong item. The callback already holds feedItem, the object the user chose to delete, so that object is the reliable key.

I will look the index up with feedItemList.indexOf(feedItem) and only remove and notify when the result is not -1. This covers both the detached case and the already-removed case. The notifyItemRangeChanged call stays, so the following rows still rebind with corrected positions. indexOf depends on the item's equals. If the item type overrides it, a duplicate entry could match first, so that needs a look. A test should delete an item whose holder has been recycled or whose row was already removed, and assert there is no exception and the list stays correct.